When a touch on an item row is cancelled, the row stays black. This happens, for example, when the user starts scrolling or a parent takes over the gesture. The highlight should also clear when the gesture is cancelled, not only on release, so rows don't stay visibly stuck in the pressed state.

CMyItemLayout handles its own touch events. On press it sets the background to black. On ACTION_UP it resets the background to a fully transparent colour via Color.argb(0, 0, 0, 0). It never calls super and always returns true. Any gesture that ends in ACTION_CANCEL instead of ACTION_UP misses the reset. A cancel typically comes when a scrolling parent intercepts the gesture, so the black background probably persists until the next touch on that row.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both endings clear the colour the same way. I'll also update the class comment to say "release or cancel". I'm deliberately not touching the always-true, no-super behaviour, because the comment already documents it. A test should press a row and then send ACTION_CANCEL, and check the background is transparent. It should also confirm ACTION_UP still clears it.